The ring-manager adapters use inconsistent names for the same idea. Each exposes the open row and the playing row under its own identifiers, such as mOpenIndex, setPlayIndex and mPlayItem, or selectedPosition and setOpenPosition. The adapters are being unified around a single naming, and the download-list click listener must follow it so it keeps compiling and behaving the same.

This listener handles clicks on the download list in the ring-manager fragment. After it changes the open category, it saves the adapter's open index into lastOpenIndex. It then sets the adapter's playing index to the clicked position and hands it the fragment's mCurPlayItem. If the row or the category changed, it cancels the download and resets the download state to 0. The tap path also compares the adapter's open index with the clicked position to decide whether a different row is opening. All of this goes through mOpenIndex, setPlayIndex and mPlayItem.

The adapter API is moving to openIndex, setPlayingIndex and mPlayingItem. The make listener is being renamed the same way, and the love adapter moves to setOpenIndex and openIndex. I only rename the members here and leave the logic alone: lastOpenIndex is still captured before the new playing index is set, and the category comparison is untouched. I still need to check every other caller of the old names. A test should confirm that tapping a different row still resets the download state, and that tapping the same row in the same category does not.